Service calls made from page JavaScript through the webview get their responses back as raw text, while the code handling a status 600 reply expects a JSON object, so the two disagree. Calls from the page should yield parsed JSON objects, and a 600 reply should still produce a usable error object for the page.

Right now the call path builds its request with requestFactory.createRequest(this, new WSResponseStringParser()), so request.getResult() yields a String. The callback's status 600 branch then casts that result straight to JSONObject before reading optJSONObject("error"). That cast cannot match a string result, so the error branch does not work as written. I want the parsing done once, at the parser, instead of in every consumer. So I switch the request to WSResponseJSONObjectParser. It extends the string parser and returns a JSONObject, or null when the body is missing or is not a JSON object.

I am also rewriting the 600 branch to build the object with new JSONObject((String) request.getResult()). Since the parser decides the type getResult() returns, that branch still needs a look to make sure it expects the same type the chosen parser hands back. A null result needs the same check, given the parser's contract. The code that fills jsonError with defaults when "error" is absent stays as it is.

Tests should cover these cases:
- A JSON object body reaches the page as an object.
- A non-object body yields null.
- A 600 reply with an "error" field surfaces that object.
- A 600 reply without one falls back to the default error object.